Every screen calls the shared PomeloIntentDialog with its own parameter names, such as targetContent, dialogAction, onIntent, executeAction and goBack. The calls read inconsistently and no longer match the dialog's signature. The settings page also still uses the logout dialog type from the settings store, although logout now lives in its own store. All callers should use one consistent set of names.

SettingsMainPage passes four arguments to PomeloIntentDialog, starting with the positional state.i(). One is a content lambda named targetContent, which adds a divider and an option row only when the dialog is a SettingsStore.LogoutDialog. Another is a dialogAction lambda that forwards the chosen intent to stateProvider.handleIntent. The last is a trailing dismiss lambda that calls onLogoutDialogDismiss. The other callers each use their own invented names for the same slots. The logout dialog type and its logic now belong to LogoutStore, so the settings page has to import LogoutStore and check against LogoutStore.LogoutDialog.

I rename the arguments at each call site to the dialog's names: content, onItemClick and, where passed, onDismiss and dialog. I don't add aliases, because a single vocabulary is the whole point. The dismiss lambda here stays positional and keeps calling onLogoutDialogDismiss. Callers that pass no dismiss handler, like the root and questionnaire screens, should still compile. The Garmin screen also has to pass state.dialog now. The check that matters is that the option row still appears only for the logout dialog, and that item clicks still reach handleIntent.